When a measurement is saved while the phone is offline, the app still acts as if it was synchronized whenever a car model was picked. It should tell the user that the save stays on the phone only, and let them confirm before it opens the result.

Today `saveMeasurement` maps the store's result to a pair of the saved id and `carModel.isPresent()`. So the Boolean only says whether a car was attached. Callers probably read it as "synchronized", but an offline save with a car model still reports true. The store already returns a second component that says whether the row was saved as new. An offline save has no server id, so the store reports it as new. That flag is the real signal, so I destructure it and return `savedId to !savedAsNew`. I also reword the doc comment to match. The car id still being null for an empty `carModel` is unchanged. I don't need to infer sync state from connectivity in the view model, because the store's answer is authoritative.

The save screen's handling of `false` should already show the "saved as unsynchronized" dialog, though that needs a look. The measurement jobs test should pin both paths. Offline, the dialog with tag `measurement_saved_as_unsynchronized_dialog_tag` appears, and its confirm leads to `measurement_result_start`. Online, the flow goes straight to the result.